The generated Gson adapters for side-loaded response entries and markup request attributes refer to the free-form JSON payload as `com.google.gson.m_2`. That type is unclear, and it does not match Gson's JSON object type. Fields such as `attributes` on checklist included items and `markupMetadata` on markup requests should be typed and adapted as plain Gson JSON objects. Then the model classes compile against the real library, and callers can read and write these arbitrary nested payloads the usual way.

Right now the checklist `AutoValue_IncludedItem` imports `com.google.gson.m_2`. It declares the `attributes` constructor parameter, the `attributesAdapter` field and the local read variable with that type, and it gets the adapter through `gson.getAdapter(m_2.class)`. The same pattern shows up in the issue activity, daily log included item and markup create and update attribute classes. The unclear name is what breaks things: Gson's type for an arbitrary JSON object is `JsonObject`, and `gson.getAdapter(JsonObject.class)` gives the built-in adapter that reads and writes nested objects verbatim.

The fix is to replace the import and each use with `JsonObject` in these files, keeping the field names, the constructor order and the read loop as they are. I could write a custom adapter or fall back to `Map<String, Object>`, but either one would change how nested numbers and nulls behave. Staying with Gson's own tree type keeps the payload unmodelled, which is what these fields are for. Each generated constructor calls `super(...)` with the value, so the `$AutoValue_*` parents and the abstract model classes probably declare the same odd type as well. They need the same replacement, or the calls won't compile. I also need to search the rest of the project for any remaining `m_2` references.

For edge cases, an omitted or JSON-null `attributes` should still leave the field null. A test should round-trip an included item with nested attributes and compare the result to the input. It should also deserialize a `markupMetadata` object containing nested arrays and numbers and check that the values come back unchanged.